The helper classes around QuotePage use opaque parameter and field names such as paramInt1, paramQuotePage, localException and str2. That makes the scroll, layout, click and title-update code hard to read and review. Rename them to meaningful names without changing any behaviour.

PageScrollView passes its context to ScrollView and keeps the QuotePage as owner. Its onScrollChanged ignores the four scroll positions and calls owner.updateHeaderInfo(). Its onLayout lays out the first child from owner.m_pBodyRect and owner.m_pHoleScrollRect, and any exception is swallowed. None of this logic is wrong; the trouble is that every parameter is named paramX, so the Android overrides don't say what their arguments mean. I'll use the framework's own names: l, t, oldl, oldt for onScrollChanged, and changed, l, t, r, b for onLayout. The catch variable becomes e and the constructor arguments become quotePage and context. The unused-argument handling and the silent catch stay exactly as they are.

The sibling classes need the same treatment: PostLayoutScrollTask, PostUpdateScrollTask, ToggleClickListener and the two bottom-title updaters. In the updaters, the fields str1 and str2 become label and subTitle. Once constructor parameters share the field names, each assignment needs this. so the parameters don't assign to themselves and leave the final fields unassigned. Only names change, so there is nothing new to test. Compiling, and checking that every field read now uses the new name, is enough.